TextListAdapter's view-holder methods still use the unclear type U_2. The base ScrollSafeBinder is being moved onto the standard RecyclerView Adapter and ViewHolder types. This adapter needs the same types so its overrides still match the base and the code is easier to read.

Right now TextListAdapter extends ScrollSafeBinder and imports t0.U_2. It uses U_2 as the return type of g(ViewGroup, int) and as the parameter type of bindViewHolder(U_2, int). ScrollSafeBinder is switching from v_2 and U_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, and its abstract bindViewHolder will take a ViewHolder. Once that happens, this adapter's @Override on bindViewHolder no longer matches the base and will fail to compile. So this file has to move in the same step.

The fix is narrow. I replace the U_2 import with RecyclerView.ViewHolder and retype the two signatures, leaving the bodies alone. bindViewHolder still casts to RowHolder, and g still inflates through F0_2.o and checks the divider with ViewBindings. RowHolder probably needs to be a ViewHolder subclass for the cast and the return to type-check, so I should confirm that. The sibling adapters get the same retyping. A test should bind a row and check that the SelectorItemEntity at that position is displayed as before.